The queue-related toasts in PlayerManager still look up their text through the old ResourceIds.Strings accessors (addedToQueue, alreadyInQueue, addedSongsToQueue). The rest of the shared module is moving to the generated Res.string resources with snake_case keys, and these old keys need to go. Playing a song next, adding one or many songs to the queue, and trying to add a song that is already queued should keep showing the same messages, now read from the standard resource set. The multi-song message must still put the real song count in place of its placeholder.

PlayerManager shows toasts in several queue paths. Two of them open the queue with a single song when the queue is empty. Another runs when the song is not at the current index and gets appended. Another runs when insertSong is called because indexOfSong returned -1. Another runs when the song is already queued. The last covers adding a batch of songs. Each one calls getString with a ResourceIds.Strings entry. The batch path uses addedToQueue for one song. For several songs it takes addedSongsToQueue and replaces the literal "%1$d" with songs.size. All of this depends on the old ResourceIds accessor, and I'm retiring it in favour of the generated Res class.

The fix is a straight key mapping. addedToQueue becomes Res.string.added_title_to_playing_queue. alreadyInQueue becomes Res.string.already_in_queue. addedSongsToQueue becomes Res.string.added_x_titles_to_playing_queue. The imports switch from ResourceIds and its three members to Res and the three new snake_case accessors. I could pass the count as a format argument instead of doing the manual replace. I'm keeping the replace so the behaviour stays identical, and the comment documents that the placeholder is literally "%1$d". That only works if the new string resource really contains "%1$d" and not some other placeholder, so I still need to check the resource file. If it differs, the toast would show the raw placeholder.

The edge cases are mostly about picking the right string for each path. One song goes through the singular branch and no replacement happens. The branch that skips appending when getCurrentIndex() equals the index must stay silent, and that stays as it is. The already-in-queue branch still returns false after its toast. Both ToastUtil and the aliased ToastUtils are used here, and I leave that split alone. Other callers of the ResourceIds keys elsewhere probably need the same migration before the old entries can be removed, so I'll search for them.

A test should check each path in turn. The empty-queue paths, the append path and the insert path should show the added-title text. The duplicate path should show the already-in-queue text. A batch of three songs should show the multi-title text with "3" in place of the placeholder and no leftover "%1$d". A batch of one should show the single-title text.